Searching by keyword in the nearby water source list has no effect. The keyword is remembered, but results come back unfiltered. When a search follows paging, it can also start from a later page. Keyword searches should filter results and start from the first page.

Right now onEventMainThread(SearchEvent) stores event.keyword in mKeyword and calls searchNearby(). The request map only carries type "water", the state:1 filter, the coordinates and mCurrentPage. mKeyword never reaches the "%s/general/search/s" request, so the server can't filter on it. Also, mCurrentPage is left wherever the last paging put it, so a fresh search may ask for page 3 of results it has never shown. The fix is to reset mCurrentPage to 1 in the event handler and put mKeyword into the map under "k". Resetting in the handler, not in searchNearby, keeps load-more paging working.

The hydrant, building and fire-hose list fragments have the same flaw and need the same two edits. Fire-hose also needs its mIsSmall type fixed. One thing to check: what happens when mKeyword is null before any search, and whether OkHttpHelper copes with a null value. A test should confirm that "k" is sent and that the page goes back to 1 after a search.